When the car purifier sends a gear report that stops before the mirror-flip byte, as purifiers without that switch probably do, the app does not handle it. The screen never shows the reported gear, and "Silent mode" does not appear in the subtitle. A short gear report should still update the gear and rotate speed. Only the mirror-flip state should be skipped when its byte is missing. Then owners of those purifiers see the correct mode.

In the gear branch of PluginBluetoothManager's report handling, the code reads the screen state and then always reads data[6] for the mirror flip. It sets mirrorFlipIsRespond and then DeviceInfo's mirror flip state. Only after that does it set the rotate speed from ByteUtil.sumASC(data, 3, 5) and write the TEST_GEAR log. With a six-byte payload, indexing data[6] throws, so the rotate speed never gets set and the gear never reaches the screen.

I will guard only the mirror-flip block with a check that the payload is at least seven bytes long, and leave everything after it untouched. I could wrap the whole handler in a try/catch or reject short reports outright, but both would also drop the gear data, and that data is present and valid. mirrorFlipIsRespond also moves inside the guard. That way a short report does not claim the device answered about mirror flip, and anything waiting on that flag is not misled. Whatever earlier lines read from the report, such as the screen state, probably needs a look too, but the test payload covers them.

The test connects the CarPurifierProActivity screen and builds a ffd3 characteristic inside a new service carrying the UUID of the purifier's first service. It sets a six-byte value, 0x4D 0x01 0x01 0x03 0x20 0x00, and fires onCharacteristicChanged through the shadowed BluetoothGatt callback. It then waits for the title subtitle to read "Silent mode". That pins down that a report without the mirror-flip byte still drives the displayed gear.